The team detail screen hard-codes magic numbers. The add-member input dialog is given a bare regex selector of 4, and the member-removal callback checks for success by comparing the response code with a literal 10000. This makes the intent hard to read and easy to get out of step with the rest of the app. It should use the project's named values instead, with no change in behaviour.

In TeamDetailActivity, the "添加成员" dialog calls setRegexValue(4) on InputDialog together with a numeric input type and a max length of 11. So 4 probably selects phone-number validation, but nothing at the call site says so. The delete callback treats only response.code == 10000 as success. When it succeeds it removes the doctor from datas, refreshes the adapter and rewrites the title count. The same literal 10000 appears in other screens' success checks, and 40400 appears as an empty-data code. I'm sweeping them all toward named constants in Api so that the success code is defined in one place.

For the dialog I'll use RecordConstant.REGEX_PHONE, which needs a new import. Api is already imported for the success check. I need to confirm that REGEX_PHONE really equals 4 and that Api.OK equals 10000. Otherwise this stops being a pure rename and silently changes validation or success handling. That equality is the main thing to pin down. A test could check that removing a member with a 10000 response still updates the list and title, and that another code leaves them alone.